Application startup in AppLike's onCreate still hands the application context to DateTimeUtils, and does it twice. DateTimeUtils should not need that wiring at startup any more, so the startup sequence should drop it and carry no redundant or stale initialization.

In onCreate, after LogInitializer.init, the code calls DateTimeUtils.setContext(this). After AppForeground.init and MMKV.initialize it calls the same thing again. The second call was already a duplicate. The aim now is to have no DateTimeUtils setup at startup at all. I'm taking both calls out, along with the import, rather than keeping just one. That only holds if DateTimeUtils no longer depends on a context set from outside. This is the only code file in the change, so I still need to check that setContext has no remaining callers. I also need to check that DateTimeUtils doesn't fail or quietly fall back when no context has been set.

The order of the other initializers stays exactly as it is: LogInitializer, AppForeground, MMKV, then Fresco with its memory cache supplier. A test should start the application and then format and parse a date through DateTimeUtils. This should include any locale-dependent or 12/24-hour output that might once have needed the context. The test should confirm that nothing throws and the results match what they were before.